Logging calls across the app go through a mix of short or unclear LogUtils names (log, d, e) that don't say what level they log at. I want the presenters and activities to use clearly named logging entry points, so readers can tell debug output from error output.

In AnswerCommonAreaPresenter, the success handler logs the received value and the error handler logs "getAnswerCommonAreaData:doOnError:" plus the message. Both go through LogUtils.log, which tells a reader nothing about the level. Other files call LogUtils.d and LogUtils.e for the same kind of thing, so the naming is inconsistent across the codebase. The rename is to LogUtils.debug for debug-style output. Other presenters move error logging to errorWithContext, but here I keep both calls at debug. That matches what log already means at these sites and avoids changing severity in this presenter.

Nothing else in the presenter changes. The null check, the progress handling and the network-aware error text all stay as they are. LogUtils has to actually provide debug and errorWithContext, and every caller of the old names needs updating so nothing breaks at compile time. A test should check that the log message text is unchanged and that the success and error paths behave as before.